IpLayerAppStat is written against runtime names (GeneratedMessage, MessageBuilder, CodedInput, ExtensionRegistry, a bare ProtobufList, DefaultParser) that no longer match what the rest of our message classes use. Sibling messages such as SuggestionReasons, AndroidCheckinProto and BulkDetailsResponse are moving onto the standard protobuf-lite vocabulary. This class should build on that same lite runtime, so that all messages share one set of base classes and its public parse methods accept the same input and registry types as every other message. Its behaviour and wire format must stay unchanged.

Right now IpLayerAppStat extends GeneratedMessage, and its Builder extends MessageBuilder. The repeated field ipLayerAppBucket_ is typed as a bare ProtobufList. The parse overloads take CodedInput and ExtensionRegistry, dynamicMethod takes a top-level MethodToInvoke, and the lazily created parser is a DefaultParser. Every static helper goes through the GeneratedMessage prefix: emptyProtobufList, mutableCopy, registerDefaultInstance, newMessageInfo and the parseFrom/parseDelimitedFrom family. AbstractMessage.addAll backs addAllIpLayerAppBucket. The logic itself is ordinary lite-style generated code. Only the names it binds to are out of step.

The cause is that other messages are being moved onto the protobuf-lite names. Those are GeneratedMessageLite, AbstractMessageLite, CodedInputStream, ExtensionRegistryLite and Internal.ProtobufList, plus the nested GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. SuggestionReasons, AndroidCheckinProto and BulkDetailsResponse are all getting that treatment. If this class keeps the old names, the set of messages straddles two vocabularies. Code that handles messages generically, or passes an ExtensionRegistryLite or CodedInputStream, would not line up with IpLayerAppStat's overloads.

I'm doing a plain, mechanical rebinding rather than anything clever. One alternative would be type aliases or thin wrapper classes that keep the old names alive. That would leave two names for one concept, and the sibling classes are clearly not doing it. Another would be to rewrite the class's logic. Nothing here is wrong in behaviour, so that adds risk for no gain. So I keep every method body the same and change only what it refers to. The imports shrink to AbstractMessageLite, AbstractProtobufList, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser. The lazy parser in dynamicMethod becomes GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke and ProtobufList are now reached through their enclosing types, which is why they leave the import list.

There are a few spots to watch. ensureIpLayerAppBucketIsMutable casts the list to AbstractProtobufList and reads isMutable. That cast and field name stay as they are, and I need to confirm AbstractProtobufList still exposes isMutable in the lite runtime. The dynamicMethod override must match the parameter type of the base's abstract method exactly, or its @Override annotation makes the class fail to compile. That is why it takes GeneratedMessageLite.MethodToInvoke. The newMessageInfo call keeps its field-info string and object array untouched: "bitField0_", "packageKey_", "applicationTag_", "ipLayerAppBucket_" and AppBucket.class. The encoding therefore must not shift. The double-checked PARSER initialisation keeps the same volatile field and locking shape. Only the class it instantiates changes.

Other things have to move in step. The public parseFrom and parseDelimitedFrom overloads change their parameter types, so any caller passing CodedInput or ExtensionRegistry needs updating. I'll probably need to search the project for those. The Builder's superclass changes, so its body, below this point, probably needs its references updated the same way. IpLayerAppStatOrBuilder and AppBucket likely need the same rebinding if they still name the old types. The remaining message classes that aren't yet converted should follow too.

For tests, I want a round trip through each parseFrom overload: ByteBuffer, byte[], InputStream, CodedInputStream and ByteString, plus parseDelimitedFrom. Each should decode a message with packageKey, applicationTag and several AppBucket entries back to equal values. A builder-driven case should confirm that adding, removing and clearing buckets still works, including addAll after the list has been frozen. That exercises the mutableCopy path. Finally, calling the parser accessor twice should return the same cached instance.